When the End biome source is built any way other than the static factory, for example when it is decoded from a saved world or datapack, it has no biome lookup, so the added End biomes go missing or lookups fail. It should behave the same however it is constructed.

The mixin keeps a @Unique HolderGetter<Biome> field named biomes. Today it is only filled in by the injection that runs on return from the static factory m_254817_. Any TheEndBiomeSource made through its constructor skips that hook, and codec decoding probably goes that way. For those instances the field stays null, so anything that resolves the extra End biome keys through it fails or finds nothing. I could also inject into the constructor, but the field is declared on the mixin, so giving it a default initializer covers every construction path at once. That default is a lambda that resolves each key lazily from ServerLifecycleHooks.getCurrentServer(), through the registry access for Registries.f_256952_. Because it is lazy, nothing touches the server at construction time.

There is one edge case. If a lookup happens while no server is running, getCurrentServer() is likely null and the call will throw. The factory path still overwrites the field with the getter it is given. The test should build one source through the factory and one through the private HolderGetter constructor, then check that both report the same m_207840_() biome set.